The provider that builds the NightScorer for ProviderSwitch still refers to the old Providers entry point and to a function-reference class nested in HealthRepository. The health repository code has been reorganised around HealthModule, so this no longer lines up. The factory should build against the current modules and keep scoring nights.

Today the factory in ProviderSwitch casts its source to HealthRepository. It then builds a NightScorer from Providers.get() and from HealthRepository.DeviceSetFunction. That second argument is bound to the repository's recorderMacs(List) -> Set method. The repository now imports services.HealthModule, and the surrounding sleep and relaxation flows have moved to new types. So the old Providers import and the nested reference class probably no longer exist where this code expects them. I will take the vitals dependency from HealthModule.vitals(). I will use the top-level app.health4.DeviceSetFunction with the same arity, receiver, owner class, name, signature and flags.

The comment still holds. The scorer gets a live reference to recorderMacs, not a snapshot, so later changes to the device set are seen. I still need to check that HealthModule.vitals() gives back the type the NightScorer constructor expects. A test should build the scorer through this provider and confirm that recorderMacs calls reach the repository.